When a zip archive cannot be read, listing its contents quietly returns whatever entries were gathered before the failure, possibly none, so a corrupt archive looks like an empty or partial one. The read error should reach the caller, and nothing partial should be indexed. Separately, a lookup that finds no matching entry should not leave the archive file open.

Right now listFiles catches the IOException from reading the archive, logs it through Logs.verbose, and carries on, so the entries collected up to that point are indexed and returned as if the listing succeeded. Callers cannot tell a damaged archive from a small one. I want the exception to propagate after logging. Because listFiles overrides a method whose signature probably has no checked exception, I mark it @SneakyThrows and rethrow the original exception. I do this instead of wrapping it in a runtime exception so the IOException type is kept. The finally block still runs for cleanup.

In the lookup method, the path that throws CancelledException when no entry matches, or when the archive cannot be read, never closes the zipFile. I close it there when it is non-null and swallow any IOException from the close, so it cannot hide the CancelledException. Tests should check that an unreadable archive makes listFiles throw with nothing indexed, and that a missing entry raises CancelledException with the file closed.